The `subscriber` field on `Dependency` is declared with an opaque type, `v6.i_2`. That hides what it holds, which is a Firebase Sessions subscriber. Callers cannot register or read a real subscriber through the public API without casting. Give the field its proper typed declaration so session dependencies are clear and usable.

Right now `Dependency` pairs a `kotlinx.coroutines.sync.Mutex` with a public `subscriber` typed as `v6.i_2`. It is unclear what that name means. The field is meant to hold a Firebase Sessions subscriber, so I am retyping it as `com.google.firebase.sessions.api.SessionSubscriber`. The local `currentSubscriber` in `hashCode` must change with it. The hashing logic stays as it is: the mutex hash times 31, plus the subscriber's hash or 0 when it is null. Only the declared types move.

I could wrap or adapt the old type instead. A direct retype is simpler and keeps the field's nullability and mutability. Other members in the class probably also reference `v6.i_2`, such as `equals`, `toString`, or a copy or component method. These need a look so the class compiles cleanly. Any code that assigns `subscriber` elsewhere in the project also has to hand it a `SessionSubscriber`. A test should check that `hashCode` stays stable with a null subscriber, and that it changes when a subscriber is set.